In the lease-machine screen, the camera-launch and delete-popup setup each create a local variable that is used only once and then dropped: the camera intent and the empty popup background. This adds clutter. The wanted result is tidier code that behaves exactly as before, matching the other activities that share this pattern.

Right now IWantLeaseMachineActivity builds the camera intent from getTakePickIntent(mCurrentPhotoFile), stores it in cIntent, and passes it straight to startActivityForResult with PIC_REQUEST_CODE_SELECT_CAMERA. In the delete popup it creates a BitmapDrawable into bd only to hand it to popupDel.setBackgroundDrawable. Neither local is read anywhere else, so I can inline both calls. The order of evaluation stays the same. The empty background still goes on before setFocusable(true), so the behaviour the nearby comment describes does not change: outside touches and the back key still close the popup.

I am inlining rather than pulling out a shared helper. The same two spots repeat in IWantSellMachineActivity, IWantSellTruckActivity and InitFahuoInfoActivity (that one only for the popup), and I am editing them the same way so they stay alike. A helper would be a bigger change than this cleanup needs. No new tests are needed. A quick manual check that the camera opens and the popup still dismisses is enough.